Config backup over telnet leaks resources when something goes wrong. If writing a retrieved config to a local file throws, the output stream stays open. If saving to the config database fails partway, the DB connection is never closed, because disconnect only runs on the success path. Over many devices or repeated runs this piles up open handles and connections. Separately, the "save directory does not exist" log message is tagged with the wrong IP variable. Resources should always be released, and the message should report the right address.

In the file-save path, the FileOutputStream is declared inside the try block and closed only after a successful write. If config.getBytes() or out.write throws, the catch returns false and the stream is left open. In saveConfigToConfigDB, dbManager.disconnect() is the last statement in the try. Any SACException or other Exception thrown by connecting, readyToInsert or insert skips it, so the connection stays open. Both are the same kind of bug: cleanup placed only on the happy path.

For the stream, I move the declaration out of the try and initialise it to null. In the catch, I close it if it is non-null and swallow any IOException, since the method already reports failure by returning false. I keep the explicit close on the success path. For the database, I initialise dbManager to null, drop the in-try disconnect, and disconnect in a finally when dbManager is non-null. I put the disconnect in a small helper that catches and ignores exceptions. That way a failing disconnect cannot override the method's return value or throw out of the finally. Using finally rather than duplicating disconnect in each catch also covers the success path and the early returns inside the try. I still need to check that early returns there don't depend on the connection staying open afterwards; they probably don't. The null check matters because the constructor itself can throw.

The log message in the missing-directory branch passes targetIPAddress. The surrounding context suggests ipAddress is the device being processed, so I switch to ipAddress. I should confirm in the method that ipAddress is in scope and holds the expected value.

Tests should force insert to throw and check that disconnect is still called. They should also simulate a write failure and check that the stream gets closed.